The order-cancellation code is full of misspelled identifiers: pendingChildrentSet, oaNeedwdRO and executeImmediateCancelForAmendinOas in CancelOrderAction, and more of the same kind in the neighbouring cancel, rendezvous and process-copy classes (unclockRes, _removeMilsetoneFromRendezvous, sourcelOA, isChangePartOfRepalce, originalCabcelInfo, operatoinType and others). They make the code harder to read and to search, and they let new typos spread through copy-paste. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged. This matters because these paths handle migrated and amended order actions, where readability counts.

In CancelOrderAction, the method that handles a migrate cancellation builds a TypedListSet called pendingChildrentSet. For each migrated source, it moves that source's amending or cancelling OAs from orderActionSet into this set and then clears orderActionSet. It passes the set to _reviveMigratedPending and later iterates it to withdraw or cancel the pending OAs when the parent Migrate Order is cancelled. The comment above the move repeats the misspelling. Further down, the dependent-RO logic collects order actions into oaNeedwdRO and hands it to createReplaceOfferCancelMsgGrid. A private method, executeImmediateCancelForAmendinOas, is called from the branch that runs when the parent relation is AM and getisIncludeAmendedOA() is true. None of these misspellings is a bug. They are friction: grep for "pendingChildrenSet" or "AmendingOas" and you miss them.

The fix is a plain rename. The variables become pendingChildrenSet and oaNeededRO, and the method becomes executeImmediateCancelForAmendingOas. I update every reference in the same scope, including the comment that names the set. I considered leaving the old names and only adding comments, but the names themselves are what people search for and copy. There are no callers to protect here: the two variables are locals, and the method is private to this class, so its one call site sits in the same file. A rename with no wrapper or alias is the simplest correct choice.

The same cleanup covers sibling files that share the pattern. In CancelOrderServices, unclockRes becomes unlockRes. In UpdateRendezvousParticipants, the private static _removeMilsetoneFromRendezvous becomes _removeMilestoneFromRendezvous at its declaration and both call sites. The bracketed "[OCS...removeMilsetoneFromRendezvousPrivateImpl]" marker comment keeps its old text. It may be a tag some tooling keys on, and I have not verified that, so I am not touching it. In InitialProcessService, sourcelOA becomes sourceOA in the parameter lists of copyProcesses and copyAndStartProcess. In CheckCancelOrderServices, the following change:
- oaGropedByProductNameMap → oaGroupedByProductNameMap
- isMadatoryProductOK → isMandatoryProductOK
- isChangePartOfRepalce → isChangePartOfReplace (private)
- originalCabcelInfo → originalCancelInfo

In OrderActionOperationService, operatoinType becomes operationType. Parameter names are not part of a Java method's signature, so none of these break callers.

I leave out some names to keep the scope tight. handleMandatatoryProductDependencies is one example; it is protected or public enough that subclasses or other modules might call it, and I have not checked. The same goes for any method whose visibility goes beyond private.

Edge cases are few. I must not shadow an existing field or local with the new name, because pendingChildrenSet or oaNeededRO could collide with something already declared nearby. A scan of the enclosing methods and class confirms whether it does. The set semantics do not change. orderActionSet is still cleared only after its contents are added to the pending set, so each migrated source still contributes its own OAs. The AM-and-included-amended condition still decides whether the renamed method runs. I should also check whether reflection or string-based lookups anywhere refer to the old private method names. That is unlikely for private helpers, but worth a quick search.

For tests, behaviour should be byte-for-byte identical. Compiling the whole project is the main check that every reference was updated. The existing cancellation tests should then pass unchanged. Those are the tests for cancelling a migrated parent with pending amending and cancelling children, for cancelling an order action whose amending OAs are included, for replace-offer dependent ROs, and for rendezvous milestone removal. If a migrate-cancel test does not already assert that pending children are revived and then withdrawn or cancelled, adding one would confirm this path still behaves the same.